The task-creation handler's state field is named as if it tracked whether a save is in progress, but it actually controls whether the new-task dialog is shown. This misleads anyone reading or wiring it up. The name should describe dialog visibility, with behaviour unchanged.

Today TaskCreator holds the view model and a MutableState named isSaving. After building the todo, it launches SaveStudyTaskAction on the view model scope and sets isSaving.value to false right after launch returns, without waiting for the save. So the flag never reflects save progress. What it really does is close the dialog once a task is submitted. The name invites a wrong reading, for example that something could show a spinner while it is true. I'm renaming it to showDialog and updating the inline comment to match. I'm not adding a separate saving flag, because nothing here tracks save completion, and inventing one would change behaviour.

Because the field is @JvmField, other code probably reads or writes it by name. Every access and construction site still needs a look, and the code that creates the state likely passes the dialog's visibility state. Related misleading names elsewhere are being cleaned up in the same pass. A test should pin down that invoking the handler launches the save and leaves the passed state at false, exactly as before.